NetworkModule refers to library classes and methods by short, unclear names (`i.v` for the cookie jar wrapper, `RxJava2CallAdapterFactory.d()` for the call adapter factory). These don't match the public OkHttp and Retrofit APIs, so the module is fragile. It should use the libraries' documented names.

Right now createServiceWrapper takes a SessionCookieHandler and returns a new `i.v` built from it. When the Retrofit builder adds its call adapter, it calls `RxJava2CallAdapterFactory.d()`. Neither name is part of the public API. The wrapper's constructor takes a cookie handler, which matches `okhttp3.JavaNetCookieJar`. That class wraps a java.net CookieHandler into an OkHttp CookieJar. One static factory on RxJava2CallAdapterFactory that takes no arguments is `create()`. I'll switch both to those names and leave the rest of the builder alone: base URL, Gson converter and client stay as they are.

SessionCookieHandler probably extends java.net.CookieHandler, and I should confirm that, because JavaNetCookieJar's constructor needs one. Any callers that expect the old return type of createServiceWrapper also need updating to expect JavaNetCookieJar, and so does whatever hands it to the OkHttpClient builder. A test should build the Retrofit instance and check that an Rx-returning service method resolves. It should also check that cookies set through the handler are sent on requests.